The confirm-email screen still overrides the old result callback and reads a field error's code through the old accessor. The shared session and field-error APIs are being renamed, so this screen no longer compiles. Move it to the new names without changing its behaviour.

ConfirmEMailFragment extends SessionFragment and overrides onResult. A resend action with loaded data hides the wait overlay and clears the back stack to "login" with the data bundle. Anything else falls through to super.onResult. Its error handler also logs unknown field-error codes via fieldError.getCode(). SessionFragment now declares onFill instead of onResult, and the sibling fragments call getCode2() on FieldError. The @Override here no longer matches anything, and the accessor call will probably fail too. I rename the override and its super call to onFill and switch the log call to getCode2(). I keep the resend branch and its viewModel.getData() != null guard exactly as they are. Results without loaded data still route through SessionFragment, which reads data.getNavigateTo() for non-load actions.

The wrapper approach is an option, but I won't keep an onResult that forwards to onFill. The other session fragments rename directly, and a stale override would hide mismatches. A test should check two things. First, a resend with non-null view-model data navigates to "login" with a cleared back stack. Second, other actions reach the base onFill routing.